Golem-type mobs such as the Angel and the homing and thermite missiles are given an attack damage value by their element (500, 50 and 120), but their melee hits do not deal it, so they hit far weaker than configured. Their melee hit should deal exactly the attack damage the element sets, the way creature-type allies already do.

In these golem entities, `applyEntityAttributes` sets the attack damage attribute (`field_111264_e`) only behind a null check. The golem base probably never registers that attribute, so the lookup returns null and the value is silently skipped. Even if it were registered, the comment I plan to add holds: the golem's own `func_70652_k` ignores the attack attribute. So the fix has two parts. First, register the attribute through `func_110140_aT().func_111150_b` before setting it. Second, override `func_70652_k` to call `func_70097_a` on the target with a mob damage source from `DamageSource.func_76358_a(this)` and the attribute's current value. I'd rather not hardcode the number in the override, because then the element's setting stays the single source of truth. I still need to check that no golem subclass already registers the attribute, since registering it twice probably throws. The same change goes into every golem-based element, not just these three.

In MobTest I extend the existing melee check, which covers creatures, to golems. A fresh Angel hits a Nodens, and the test asserts that Nodens' health then reads 524. The test comment is reworded to say "a creature or a golem".